Once the DataLinkManager is disconnected, it cannot connect again. The disconnect path throws away the Google API client, so a later connect() call fails because there is no client. The manager should support connecting again after a disconnect, and its connected state should read as false once it is disconnected.

Right now disconnect() removes the Wearable listeners, calls client.d(), and sets client to null. The comment there assumes that is fine because the constructor runs only once per process. But connect() calls client.b() directly, so any connect after a disconnect dereferences null. Also, the connected flag is cleared only in the suspension and failure callbacks. After an explicit disconnect it probably stays true, so it no longer matches reality.

I could stop nulling the client and reuse it, but tearing it down gives a clean state with no stale callbacks. Instead, connect() will rebuild the client lazily when it is null. It uses the same builder chain: the Wearable.g API plus this as the connection and failure listener, then .c(). I presume the constructor builds the client the same way, but that still needs a look. I will update the comment in disconnect() to match, set connected = false there, and widen the field's doc to cover disconnect. A test should run connect, disconnect, connect and check that a client is built and connect succeeds, and that the flag reads false right after disconnect.